There are three problems in the game screen. First, after resuming from pause, the board stays unresponsive to touches. Second, level files are not found because they are looked up in the wrong location for the current asset layout. Third, several board-wide effects skip the very first cell of the 80-cell board. These include the special-candy sweeps that pick or transform candies across every visible box. The first cell's candy is never affected, so those effects are incomplete. Resuming should restore input, levels should load from where the assets actually are, and every cell should be covered.

When the player resumes from the pause window, the handler clears mGameData.isPause, resets start_time and removes the "pause_window" actor. It never turns touch input back on. Pausing probably sets isCanTouch to false elsewhere, so after resuming, input stays blocked. The fix is to set isCanTouch to true at the same point where isPause is cleared, inside the branch that checks the game is not finished, help is not shown and the game has started. I still want to check whether any other resume path, such as app lifecycle resume, needs the same flag.

Levels are read with Gdx.files.internal using a "data/" prefix plus "level" + (level + 1) + ".txt". The comment says files are numbered from 1 while level is zero-based, and that offset stays. Only the directory is wrong for where the level files now sit, so I drop the prefix. Other asset paths in the project may need the same review, and I'll check them separately.

Several loops walk allBoxs from index 79 downward with the condition i > 0, so index 0 is never visited. For an 80-box board, that leaves the first cell out of every sweep. This affects the color-matching sweep that uses targetType from getRealType, the "king" rotating effect that gathers waits, the two-type selection using value1 and value2 from seed, and the random candy-type sweep. Changing each condition to i >= 0 covers all 80 cells. I keep the reverse iteration order as it is, since the actions may be sequenced by index, and a forward loop could change the visual order. Each loop already checks box.isVisible() and looks up allCandys by box name, so index 0 needs no extra guard beyond what other boxes get. I'd still confirm that allCandys returns a usable array for the first box's name.

For tests, I'd pause and then resume, and assert that isCanTouch is true and the pause window is gone. I'd load level index 0 and confirm that "level1.txt" parses and that mode and target are set. For each sweep, I'd place a matching candy in box 0 and assert it gets included.